The Robolectric tests for the slideshow editor (MainActivityVideoSlideshowTest) and for the effects editor (PhotoVideoSlideshow_EffectTest) each carry their own copy of the same helpers: the bitmap-backed surface holder, photo creation, answering the picker, clicking a view and reading the play icon. Two other effects tests also borrow photo, pick and click from the effects test. We want one shared set of helpers that every editor test uses, so a fix lands in one place.

Right now MainActivityVideoSlideshowTest holds BitmapHolder, photo, pick, click and playIcon as package-private statics. BitmapHolder and its bitmap field are package-private too. PhotoVideoSlideshow_EffectTest sits in the PhotoVideoEffects package and can't reach any of them, so it keeps a near-identical copy. Two other effects tests import click, photo and pick from that copy. The only reason the duplication exists is visibility and package boundaries.

I'll keep MainActivityVideoSlideshowTest as the single home and make the helpers public. That means the class, its bitmap field, and the static methods photo, pick, click and playIcon. pick and playIcon currently take a MainActivityVideoSlideshow, which locks them to one activity. Their bodies only need the activity's shadow (getNextStartedActivity), findViewById and the main looper idle, so widening the parameter to Activity costs nothing and lets them accept PhotoVideoSlideshow_Effect. I'm not creating a separate helper class for now. That would be cleaner in the long run, but it would mean moving more code and changing more imports for no real gain here. I'll probably check that playIcon's R.id.btnPlayOrPause is also the play button id in the effects layout before relying on it there.

After that, PhotoVideoSlideshow_EffectTest drops its own BitmapHolder, photo and the related copies, along with the imports they needed. It then imports BitmapHolder and the static helpers from MainActivityVideoSlideshowTest. The two other effects tests switch their click, photo and pick imports to the same place and keep importing open from the effects test. Behaviour shouldn't change at all, so the right check is that every one of these tests still compiles and passes without changing any assertion.